AssetBalanceView sets its layout params with the bare numbers -1 and -2, and it takes a comment to say what they mean. Several other views do the same. Readers should see full width and content height at a glance, without a comment or remembering magic values.

Right now the init block of AssetBalanceView builds ConstraintLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works. The problem is readability. The meaning lives in a comment that can drift from the values, and anyone skimming has to decode the integers. The same pattern shows up in other fragments' headers and in an addView call, so I am tidying them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Once the names say what the values mean, the comment is redundant and goes. Where a comment also explains something else, such as why params must be set on a parentless header or why the minimum height matters, I keep that part. Behaviour does not change, because the constants equal -1 and -2. So there is nothing new to test beyond confirming the view still lays out full-width with wrapped height.